When an article paragraph has more than one coloured word, for example a blue word followed later by a red one, the detail screen does not show each word in its own colour. A styling tip like "内搭一件手织毛衣，再围上羊毛围巾" should show the first phrase in the article blue and the second in the article red, with the bold lead-in still working. Editors use these colours to highlight key items, so a wrong or missing colour misleads readers. Both colours must be right whatever order the words come in.

Article text parts arrive as small HTML fragments with bold and font-colour markup, and the detail list renders them into `detail_art_tv` as spanned text. A single coloured word comes out fine, but a paragraph with a blue word before a red one gets its colours wrong. The expected colours are the app's palette resources for article blue and red, not the raw hex values, so the rendering probably maps each font colour to a palette colour. My guess is that this mapping, or the span-building pass, only handles one colour per paragraph, or lets the second colour override or bleed over the first. I still need to read the rendering code to find the exact cause. The fix belongs there, so each font tag keeps its own colour and its own range.

Before writing the fix I want a test that reproduces the case through the real screen, not through a helper on its own. I can edit the stored fixture article (id 1) before opening it: find the content part with id 104 and replace its text with the bold lead-in, a blue word, a comma, then a red word. Ordering blue before red is deliberate, because a bug that lets a later colour win, or reuses the first, only shows up with two different colours in sequence.

Finding the paragraph takes some care, because the ListView only builds the rows currently on screen. I'll step the selection through the positions until it turns up, idle the main looper a little each time, and check the visible children for a `detail_art_tv` whose text contains 羊毛围巾. Then I assert that I found it and take a screenshot so the colours can be checked by eye too.

The checks read the text as `Spanned` and look up `ForegroundColorSpan` at the first character of each word. I assert that exactly one span covers that character. That catches overlapping or leaking spans, not just a wrong top colour. I compare the blue word with `art_h5_blue` and the red word with `art_h5_red`, both from resources, so the test follows the palette if those colours change. The bold prefix and full-width punctuation stay in the text, so the index lookups run on realistic content.